The grouped list box on the main window has a light gray background that is paler than the gray the screen is meant to use. It should have a slightly darker silver-gray background (opaque 0xC0C0C0) so it looks as designed. Nothing else on it should change.

Right now 分组列表框1 gets its background from Color.LTGRAY. Assuming this is the Android Color class, that is 0xFFCCCCCC. The shade wanted is silver, 0xFFC0C0C0, which as a signed int is -4144960. No named Color constant exists for that value, so I will pass the int straight to 背景颜色. I could build it with Color.rgb(192, 192, 192), which would read more clearly. But 背景颜色 probably just takes an ARGB int, and a fully opaque literal avoids any doubt about the alpha byte. The alpha must be 0xFF so the list is not see-through.

The height expression, the header font size and color, and the info font size all stay the same, as does the Color.BLACK call, so only the background setter changes. A test should check that the list box's background is -4144960 (0xFFC0C0C0) and that the other settings keep their current values.